The string accessors on TextBundle are named vaguely or wrongly. For example, the autostart hint is read through `sectionTitle()`, and the "Autostart after reboot" text through `calendarPermissionLabel()`. That makes it easy to put the wrong text on the wrong row. Each accessor should be named for the text it returns, and every screen should keep showing the same strings it shows today.

In SettingsSectionContent, the kind-3 branch casts `data` to TextBundle. It reads the title through `sectionTitle()` and the button label through `openButtonLabel()`, then renders them with the spacer and a Context-driven action. The same title accessor is used as the secondary description on the home screen's autostart card. So this text is really a vendor-specific permission hint, not a section title. Across UiStrings, other accessors have the same naming problem, such as `labelOption9`, `getGetManager` and `getExportString`. I'm renaming the accessors to describe their content: `vendorPermissionHint()` and `openAppSettingsLabel()` here. I'm not adding wrappers or keeping the old names as aliases, because a second name for the same text would keep the confusion alive.

The rename has to reach the TextBundle declaration and each override in UiStrings, which switches on `variant`. It also has to reach every call site: the home screen, the permissions screen, and the backup/restore toast helpers. Other callers of the old names probably exist, so I'll search for each old name. A test should check that each renamed accessor returns the same text as before for every `variant`, especially the settings title and button label.